In the REST wrapper for GAM connections, the parameters of the Properties setter and the two collection-conversion helpers have names that say little or mislead. The Vector parameters are called psdt, and the GXExternalCollection parameter is called sdt, which reads as if it were a single SDT rather than a collection. Sibling REST interface classes are being brought to one naming style, so this class should match them. The parameters should be named after what they hold. Behaviour must not change in any way: same JSON binding, same conversion, same exceptions.

Right now setgxTv_SdtGAMConnection_Properties takes a Vector of SdtGAMConnectionProperties_RESTInterface named psdt. It hands that Vector to SdtGAMConnectionProperties_RESTInterfacetoGXObjectCollection, which also names its parameter psdt. That helper builds a GXExternalCollection with remoteHandle (left at -1), adds each element's getSdt(), and returns it, and the setter uses it to replace the underlying Properties collection. The reverse helper, SdtGAMConnectionProperties_RESTInterfacefromGXObjectCollection, takes a GXExternalCollection named sdt and wraps each element in a new REST interface object. The names are the whole problem. "psdt" is opaque, and "sdt" beside getSdt() invites confusing a collection with one SDT.

I'm using the naming already applied in the GAMConnectionInfo REST interface and in the OpenIDConnect setExternalInstance. There, setter and to-collection parameters become value and the from-collection parameter becomes collection. Following that keeps the generated-style classes uniform, which matters more than picking a cleverer name here. A name like properties would be a little more descriptive, but it would leave this class different from its siblings.

This is a pure local rename inside three method bodies, so nothing outside the class is affected. Parameter names are not part of the Java call signature. Jackson binds through @JsonProperty(value = "Properties") on the setter, not through the parameter name, so JSON mapping stays the same. The existing comments stay accurate. A null Vector or null element still throws NullPointerException during conversion, an empty Vector still gives an empty collection, and remoteHandle is still passed unchanged. I need to make sure every use in the loop bodies is renamed, in both size() and elementAt(i), so the code compiles and no stale reference is left. Shadowing is not a risk, because no field in these bodies is named value or collection.

A test should pin down unchanged behaviour. Deserialising JSON with a "Properties" array should replace the wrapped SDT's collection with matching elements in order. An empty array should give an empty collection. A null element in the Vector should still throw NullPointerException. A round trip through the from-collection helper, via the getter, should return wrappers that match the input.